The edit-policy provider exposes its delete and stereotype behaviours under method names and return types that no longer match the factory it overrides. Diagram elements therefore cannot obtain these policies through the factory's policy contract. The two overrides should line up with that contract again.

EditPolicyProvider extends EditPolicyFactory and has two overrides that look out of step with it. createDeletePolicy returns a Launchable but actually builds an OpenMethodEditorAction, with the delegate set to the delete extension from DiagramNameHelper's policy extensions. createBendpointPolicy returns a ContextMenuBuilder that is really a StereotypeMenuContributor, so that name says "bendpoint" when the method supplies stereotype behaviour. Both carry @Override, so the factory probably now declares getDeleteEditPolicy and getStereotypeEditPolicy returning ElementEditPolicy, and the old signatures either fail to compile or no longer override anything.

I'll rename both methods and change their return types to ElementEditPolicy, keeping their bodies as they are. That only compiles if OpenMethodEditorAction and StereotypeMenuContributor are both ElementEditPolicy subtypes, and I still need to check that. Callers that use the old names also need a look. A test should check that each getter returns a new instance of the expected class, and that the delete action has the delete extension set as its delegate.